The results screen reads the bird category from its launching intent using a hard-coded string key. If the key callers use ever drifts from it, the category comes back null and the screen crashes. The key should come from one shared definition that both the sender and this screen use.

Right now ViewResultActivity calls getSerializableExtra("Category"), casts the result to BirdsTypes and calls requestType.getId() a few lines later to fetch the list from dbManager.getTotalHuntedBirds. There is no null check. A missing or misspelled key therefore throws as soon as the screen opens. The literal is the weak point, because nothing ties it to whatever key the caller uses. I'll read the extra through MyDuckLogActivity.INTENT_TAG instead, so the lookup follows one definition on the activity that starts this screen. I'll also update the comment about the caller's obligation to name that tag.

I'm not adding a null guard or a fallback category. The contract is that callers must always supply a BirdsTypes, and a silent default would hide a wiring mistake. I still need to check that every place that starts ViewResultActivity puts the extra under that same tag, and what value the tag holds. A test should launch the screen with a BirdsTypes under the tag and confirm the list loads that type's totals. This fits alongside moving the Facebook app ID and permission literals in MyDuckLogActivity into FBConst.